The tests for DownloadCallback repeat their setup in every test and again on every pass of the failure loop. Each one starts the local server, opens the page activity, builds and initializes an MOffice, and then stores a callback context, shows the progress dialog and queues an OkHttp request. Because the copies are identical, it is hard to see what each test is actually checking, and any change to how a download is set up has to be made in several places. The test class should be cleaned up so each test reads as its scenario. What the tests check should not change.

Today both tests in this class start with the same block. They call Screens.server(), start a MAMCordovaActivity pointed at the notice page, create an MOffice and initialize it with the page and its appView. Then each download is kicked off by hand. That means setting office.mCallbackContext to a new CallbackContext with a chosen id, calling office.pgd.show(), building a Request for the URL and enqueueing it on a fresh OkHttpClient with a DownloadCallback for the target path. The success test does this once. The failure test does it inside a loop over its table of url, file and expected answer.

The problem is not behaviour. The duplicated setup hides the part that matters in each test, which is the path used and the exact callbackFromNative string awaited on the bridge. The sequence of setting the context, showing the dialog and enqueueing also mirrors what downloadFile itself does, so it deserves one name rather than two copies.

I'll move the page and office into fields set up by a @Before method, which needs the org.junit.Before import. I'll also add one private helper that takes a callback id, a url and a path and performs the four download steps. I considered calling MOffice's real download entry point instead. But the tests deliberately drive DownloadCallback directly with a path of their choosing, including an unwritable one, and going through the plugin's argument handling would test something else. So the helper keeps the same steps and carries a short comment saying it mimics downloadFile. A shared base class or a JUnit rule would be heavier than a class with two tests needs.

A few details matter. Creating the activity in @Before puts it before each test's own work rather than at its start. Since it is the same calls in the same order, nothing observable should change. The failure loop still needs a fresh callback context per iteration. Putting the context assignment inside the helper keeps that, and each iteration still awaits its own id, MOfficeFail0, MOfficeFail1 and so on. The page and office fields are read inside the lambdas passed to Screens.await. As fields rather than locals, they are still usable there because the lambdas capture this, so nothing extra is needed. Files are still built from page.getFilesDir(), which works because page is set before each test body runs.

Nothing outside this class has to change. Screens, MOffice's public fields and DownloadCallback keep the shapes they already have. I'll leave the assertions untouched: the awaited success string using JSONObject.quote of the path, the error strings with status 9, and the check that the dialog is no longer showing after a failure.

As for verification, the tests should pin down exactly what they did before. A successful download writes the file and answers the page with the path. A 404-style miss and an unwritable destination each answer with an error carrying the right message, and each dismisses the progress dialog. If both tests pass unchanged in their expectations, the cleanup has done its job.